The map menu items are typed against data binding classes whose names do not match the layouts they inflate. MapMenuMapModeItem uses AbstractMapModeBinding for item_map_menu_map_mode. Each item should use the binding generated from its own layout, so that types and layouts stay consistent and the code reads clearly.

MapMenuMapModeItem returns R.layout.item_map_menu_map_mode from getLayout. It is declared as BindableItem<AbstractMapModeBinding>, and bind takes that same type. The binding name has no visible link to the layout. Groupie casts the inflated binding to the generic type, so if AbstractMapModeBinding does not come from that layout, the cast fails at runtime. Even if it does, the mismatch makes the code misleading. Data binding names the class for item_map_menu_map_mode as ItemMapMenuMapModeBinding, so I switch the import, the generic parameter and the bind signature to that type. I keep the setMapMode call and the nullable pass-through as they are. That probably assumes the layout declares a mapMode variable, which I still need to check.

The same mismatch shows up in the sibling items: section title, shortcut icons, free word box, weather, around spot search, navi controll, navi mode, and the park-and-ride summary. Each one gets the type named after its own layout. Renaming the types beats adding casts or wrappers, because the generated name is what the compiler and Groupie expect. After the rename, I need to check for any leftover references to the old binding names. A test should inflate each item and call bind without a ClassCastException. For this item it should also confirm the binding receives mapMode, including null.